The scene loader subclasses a loader base type through a short, opaque name, and it overrides one-letter methods such as p() and z() while calling e() and f(). This hides what the class really does. It should read as an ordinary support-library AsyncTaskLoader with the standard lifecycle names, like the other loaders that are being cleaned up along with it.

SceneLoader currently extends a.b.g.b.a_2. It overrides p() so that it calls e(), and it overrides z() so that it queries through f().getContentResolver(). From how DeviceLoader and DeviceListLoader are being converted, the matching names are AsyncTaskLoader, onStartLoading, forceLoad, loadInBackground and getContext. I will switch SceneLoader over to those names.

This is a rename only. The cloud flag picks the source. In cloud mode the loader reads CloudRoomDeviceContract.contentUri, sorted by "name ASC". Otherwise it reads DeviceTable.contentUri, filtered with PRODUCT_TYPE != 'IR' and sorted by NAME ASC. Both branches stay exactly as they are. The Result wrapper stays too, and the receiver still closes the cursor. I will not add deliverResult or reset handling here. Unlike DeviceLoader, this loader never owned its cursor.

Callers that build a SceneLoader probably still refer to the old loader type, and they need a look so they can use Loader instead. A test should confirm two things: that starting the loader triggers a load, and that the local-mode cursor has no IR rows and is sorted by name.